SourceInputStream and the byte sink keep their own segment chain and pool (Segment2, BufferPool), separate from the okio Buffer they wrap. Reads and writes that drain a buffer should consume okio's real segments so the wrapped buffer's size and contents stay consistent.

Today the buffer-draining loop in read() starts from buffer2.head, a Segment2 chain. It advances pos, lowers buffer2.size, and when a segment is empty it pops it and returns it to BufferPool. None of this touches the okio Buffer that buffer2 wraps through its real field, so the two views can drift apart. I want the loop to walk buffer2.real.head as okio.Segment. It should set the new head on real and recycle through okio.SegmentPool. Since real tracks its own size, I'll mirror every decrement of buffer2.size with setSize$okio on the same value. I am not dropping the wrapper's size field, because other code probably still reads it. That name is awkward, but it is the way to reach okio's internal size setter.

The sink's write loop has the same pattern and gets the same treatment. Only a fully drained segment is popped, while a partly read head stays in place. read() now declares IOException. That probably follows from reading through okio. A test should drain a multi-segment buffer partway, then fully. It should check that the wrapper size and real.size agree after each step and that the head advances exactly when a segment empties.